When OKVolley.init runs a second time, the old request queue stays alive. This happens in Robolectric tests that build a fresh App for each test. Responses from its unfinished requests can then arrive in later tests and fire their callbacks there. Re-initialising should retire the previous queue so its pending results are never delivered.

Right now init just builds a new OkHttpClient and, probably further down, a new RequestQueue assigned to sRequestQueue. It never looks at the queue that was already there. Under Robolectric each test creates a new App, and that App calls init again. The previous queue's dispatcher threads keep running, and any request still in flight can later post its result to a listener from an earlier test. That listener may be holding a destroyed Activity or writing into another test's recorder, such as the handlers in the new response-handler tests that wait for "finish".

The fix is to check whether sRequestQueue is non-null before rebuilding. If it is, I call cancelAll with a filter that accepts every request, so Volley drops their deliveries, and then stop() the queue to end its threads. Cancelling by tag would miss untagged requests, so the match-all filter is the better choice. A test should start a request, re-init, and assert that its callback never fires.